The resume screens under the Mine tab have almost no coverage. The only thing tested today is that the base-info page saves an address and reads it back. The remaining resume sections can all break without any test failing: study plan, family, education, study method, study intention, exam scores, and the comprehensive items such as competitions. Each section needs an end-to-end test against the stub server. The test fills the section in, saves it, checks the validation toasts, and confirms the values are still there when the section is reopened. For exam scores and competitions, it also checks that the user's stored exam and status flags update.

The test class currently has a login-and-open-Mine helper, `openMine`, and among its tests `baseInfoSavedReadsBack`. That test types an address on the base-info page, goes back, reopens the page, and reads the address from `base_address`. Every other entry on the resume page (`myself_studyplan`, `myself_family`, `myself_education`, `myself_method`, `myself_intention`, `myself_examscore`, `myself_compre`) is untested, and each has its own save path and its own way of reading the data back. Every new test starts by logging in as lisi and tapping `myself_btn`, so I'm pulling that into an `openResume` helper.

Study plan, family and education all share the same pattern: one text field plus the `mine_section_save` button. I'll drive those from a table of section id and field id, and check both the "保存成功！" toast and the text after reopening. The study method page is a radio group. Saving with no choice should produce "请选择留学方式". After picking `method_normal` and reopening, the group's checked id should equal that button's id.

The intention page is the awkward one. Country selection is a multi-select list with a checkbox per row. I'll reuse the row-click helper from `ApplyAssessTest` to tick row 1, then leave the page through `actionbar_home_btn`. Education, class, apply, program and major are single-pick lists in `lxyxitem_list`. After saving and reopening, I expect the summary lines to read 英国, 本科, 大二, 硕士, 工科 and 计算机科学. Those labels depend on the stub server's list data, so they need checking against it rather than being guessed.

For exam scores, I open the first exam (the summary line I expect to read 托福). That should land on `ModifyScoreActivity`. The subject rows are generated at runtime inside `mine_subjectmust_itemgroup`, so there are no ids to type into. Instead I'll walk the group's children and set the EditText at child index 1 in each row. The first commit, made without a state selection, has to show "请选择成绩状态". After I select a state on the spinner, the list should show "托福：108", and `AppUserInfo.load(...).getIsExam()` should be 1. Reopening the first exam should show "27.0", which tells me the score comes back from the server as a float. Pinning that exact string is intentional.

Competitions go through `AddCompreItemActivity`. Its rows live in `compreitem_group`, again without ids, so a small `tapItemRow` helper will click a child and settle. Pressing next before filling anything must give "还有未选项". Row 0 opens `ListLiandongActivity`, a linked two-level list, and I'll pick from `list2`. Rows 1 to 3 each use `lxyxitem_list`. After saving, the item "全国高中数学联赛　国际级　一等奖" appears (note the full-width spaces) and the user's status becomes 1. Then I'll edit that entry by pressing its text, change row 2 to the second prize, and save. The list must now show 二等奖 and no longer show 一等奖. That proves the edit replaced the entry rather than adding a new one.

Other test classes are gaining coverage of the wider Mine and assessment flows at the same time, and `ApplyAssessTest.rowClick` has to stay reachable from here. The imports for the new view types, the activity classes and `AppUserInfo` come in along with the tests.